When no SD card is mounted, the update downloads BoxPay.apk into the app's own files, but the install notification still points at the SD-card path. Tapping it tries to install a file that does not exist. The notification should open the APK that was actually downloaded.

Today, UpdateService builds the install intent with Uri.fromFile(updateFile) no matter where the download went. It already works out outputFile from the files directory and app_file, and it knows isSdCard. So the no-SD-card branch writes the APK to one place and advertises another. The smallest fix is to pick the URI with the same flag: isSdCard chooses updateFile, otherwise outputFile. Adding a second intent-building path would be more code for the same result. I still need to check that the files-dir copy can be opened by the package installer, because that depends on how the file gets written elsewhere.

The existing AboutUsTest covers only the SD-card case. I'll extend it. It sets external storage to MEDIA_REMOVED, resets toasts, and starts UpdateService again. It waits for the "BoxPay下载成功" toast. Then it checks that getFileStreamPath("BoxPay.apk") holds "update 1.0 (2)" and that the notification's saved intent data equals Uri.fromFile of that file.